The popup and widget constructors take their dimensions as terse parameters named pw and ph (and pc for a corner radius), which say nothing about what the values mean. In c_RateUsDialog it is not clear from the signature that the two floats are the popup's standard width and height, which every label and button position is computed from. The sibling dialogs and the button and rectangle widgets share the same naming. I would like the parameters renamed to descriptive names throughout, with layout and behaviour left exactly as they are, so the sizing code reads plainly and is easier to maintain.

In m_RateUsDialog_new the first two parameters, pw and ph, go straight to super.m_Popup_new. They then drive the layout. The help label wraps at 0.9 of pw and sits at half of pw and 0.4 of ph. Each button is centred at half of pw and at a fraction of ph taken from t_yArr, which holds 0.69 and 0.85. The font size uses the device height instead, so that line does not involve the parameters. Nothing is broken. The short names just hide that these are the popup's standard dimensions, the same values the base Popup receives.

I will rename them to t_standardWidth and t_standardHeight. That matches the t_ prefix the other locals and parameters already use, such as t_title and t_callback_. I am doing a pure rename and will not introduce fields or helper accessors. The values are used only inside the constructor, so a rename keeps the arithmetic byte-for-byte equivalent and carries no behaviour risk. The same treatment applies to c_ResetDialog, which takes the same popup dimensions. In c_QuoteText and c_RoundedButton the dimensions are the node's own size, so t_w and t_h fit better there. In c_RoundedRectangle, pc becomes t_radius, and its doc comment and inline comment need updating to match. In RoundedButton the locals t_bg and t_rr should become t_shadow and t_bg, so the names follow what each rectangle actually is.

The edge case is a missed occurrence. A leftover reference to pw or ph would fail to compile rather than silently change anything. A bad substitution, such as swapping width for height, would compile and move a widget, so I need to check each multiplier carefully. Other popups probably share the pattern and still need a look. No new test is needed. A layout snapshot or position check on these dialogs before and after should show identical coordinates and sizes.